Menu rows built by the text-with-icon delegate can show the wrong title colour. When a row that once had a custom text colour is reused for an item without one, it keeps the old colour. Items with no colour should show the layout's default title colour.

Right now `bind` sets the title colour only when `item.textColor` is non-null. A comment there even says that a null value leaves the colour untouched. Because the view holder is recycled, a row that once showed an item with a colour (a red or highlighted entry, say) still has that colour when it is rebound to a plain item. The fix is to restore a known baseline when there is no colour. I don't want to hardcode a colour resource, because that would duplicate whatever the layout or theme sets and could drift from it. Instead I capture `titleView.textColors` once, when the holder is constructed and before any bind changes it. That gives a ColorStateList, so state-based colours such as disabled or pressed survive. In the null case I call `setTextColor` with that list.

I also need to update the comment so it describes the new behaviour. A test should bind an item with a text colour, then rebind the same holder to an item with a null textColor. It should assert that the title's colours match what the inflated layout had at first.